The error screen composable looks up every title and message string by a raw integer literal such as 2132017996. Nobody reading or reviewing the code can tell which text belongs to which error case without cross-referencing the resource table. A resource reshuffle would also silently break these lookups, because the numbers are fixed at the call site. The same pattern appears in the reminder, account and privacy screens. I want each string lookup in this error content to refer to its string resource by name, so the mapping from error kind to displayed text is readable and stays correct when resources change.

Right now ErrorContent's invoke body picks a title and then a message through two nested if/else ladders. Each ladder ends in a throw of IllegalBranchException. Every branch opens a replaceable group, calls StringResources.getString or getFormattedString with a bare int such as 2132018575 or 2132017706, and closes the group. The content-unsafe message case is more involved. It resolves a link string, formats it into the message, builds a styled text with fck, and calls AttachmentUiKt.annotateFirstMatch so the link text gets annotated. Nothing in the branch logic is wrong. The problem is that the ids are opaque.

The cause is plain. The file never imports the app's generated R class, so it can only use resolved numeric values. Those values are tied to one build's resource table. If resources are added or reordered, the numbers can point at different strings with no compile error. The fix is to import com.google.android.apps.pixel.aurelius.R and replace each literal with the matching R.string field. The names are network_error_title, error_server_title, error_timeout_title_short, content_unsafe_title, error_unknown_title and error_auth_title for titles. The messages are network_required_message with network_action_generic as its argument, error_server_message, error_timeout_message, learn_more, content_unsafe_message, error_unknown_message and error_auth_message. I considered adding named int constants local to this class instead. That would still hard-code the values, so it fixes readability but not fragility. Using R keeps the compiler as the source of truth.

The hard part is getting each name right. A wrong mapping still compiles and ends up showing, say, the timeout text for a server error. I am matching names to ids in ways I can check. 2132017708 and 2132017706 also appear in the reminder screen's link-annotated notice, which uses the same annotateFirstMatch pattern. So learn_more and content_unsafe_message must be the same fields in both places. 2132017995 is formatted there too, so network_required_message should be shared as well. The formatted calls keep their argument arrays unchanged. content_unsafe_message takes exactly one argument, the learn_more text, and annotateFirstMatch still receives that same string2 for both the match and the link. That matters because the annotation only works if the inserted text matches exactly.

The replaceable group keys such as -55735274 and 537128485 stay as they are. They belong to composition, not resources. The ordering of the branches and the exception fallthroughs also stay the same. I'm only swapping constant expressions, so the runtime behaviour should be identical as long as the R values resolve to the same strings as the literals did.

Other files need the same treatment for consistency. ReminderUiKt (channel name, on/off descriptions, the notice texts), AccountSelector (sign-in, sign-out and switch messages, panel title and buttons) and DataPrivacyContent (subtitle, app_name, the bullets) each need the import and named fields. Drawable ids like 2131231299 in the reminder icon probably remain numeric for now. That is a separate cleanup.

For testing, a Compose UI test per error kind should assert that the rendered title and message match the expected resource strings. That pins the branch-to-resource mapping. For the content-unsafe case, the test should confirm that the learn_more text appears inside the formatted message and carries the link annotation. The network case should check that the generic action text is substituted into the formatted message.